The meta controller still exposes meeting details such as peer id, base URL, display name, room name, auth token, org id and the meta object through Java-style getter functions. This is inconsistent with the rest of the controller API, which is moving to Kotlin properties. Callers should be able to read these values as properties, like `metaController.baseUrl` or `metaController.authToken`, with unchanged values.

Today MetaController overrides getMeetingInfo, getDisplayName, getRoomName, getAuthToken, getBaseUrl, getPeerId, getOrgId and getMeta as functions. Most of them forward to getter-style calls on DyteMeetingInfo, such as getDisplayName() and getBaseUrl(). The IMetaController interface is turning these members into vals, and it already declares meetingInfo as a val. So the function overrides no longer match, and the class has to expose the same members as read-only properties. Callers such as ApiClient already read metaController.baseUrl, authToken, orgId and roomName as properties.

I'm using custom getters over the existing backing fields rather than plain stored vals. meetingUserPeerId and dyteMeta are probably assigned after construction (dyteMeta is set inside an init-style block), so a stored val would capture a stale or uninitialized value. A getter reads the current value on every access, as the functions did. The forwarding getters now read dyteMeetingInfo.displayName, roomName, authToken, baseUrl and orgId as properties, which assumes DyteMeetingInfo exposes them that way; that still needs a look. getMeetingTitle and the isHost accessor stay as functions, since the interface keeps them. A test should check that each property returns the same value the old getter did. It should also check that peerId reflects a value set after construction.